The retry button on the warrant screen's error state only works as an inline lambda, so a shared click dispatcher cannot trigger the same retry. Retry should be reachable from outside the fragment. Tapping it should still reload the warrants exactly as it does today.

Right now WarrantFragment wires binding.error.btnRetry with an anonymous lambda that just calls loadWarrants(). That behaviour lives nowhere else, so the central click dispatcher has nothing it can call for this button. The other adapters handle this by moving each listener body into a companion-object function that takes the owner and the view. The watcher footers, the watcher table status icon, and the shareholder and strategy rows all do it that way. I'll follow the same pattern and not invent a different hook, like an interface on the fragment.

The new companion function takes the fragment and the view and calls fragment.loadWarrants(). That should still compile from the companion even if loadWarrants is private, because a companion can reach its enclosing class's private members. The listener then just forwards to it.

The dispatcher mapping for kind 17 probably still needs wiring elsewhere. A test should confirm that tapping retry triggers a reload.